When a user without customer-management permission taps the member management (회원관리) menu item, a loading overlay appears and never goes away, which blocks the home screen. The overlay should be cleared when permission is denied. Users who do have permission should see no change.

In the member-management branch of MainMenuClickHandler, the code calls showOverlayWithMessage on the parent activity, logs the click, and then checks the alertLevel with hasCustomerPermission. If the check passes, it builds the intent, puts requestCode 44446 on it, and launches it through homeFragment.resultLauncher. The existing comment admits that nothing in this branch dismisses the overlay, and that includes the denied path. There the overlay simply stays up. On the allowed path the customer screen's result handling (UpdateResultCallback, according to the comment) is probably what dismisses it.

I could move the overlay so it only appears inside the permission branch. I'd rather leave that ordering alone, because the result callback may depend on the overlay already being up when the launch happens. So the smallest fix is an else branch that calls dismissOverlay on the parent activity, plus a correction to the comment. A test should check that a denied alertLevel leaves no overlay showing, and that a permitted one still launches the intent and leaves dismissal to the result callback.